The order list screen still decorates its rows with the old divider decoration from the recycler package. It should use the package's layout-keyed item decoration, so the list is consistent with the shared decoration and still decorates only the order action rows.

Right now the fragment builds an int array holding only R.layout.item_order_list_action. It passes that array and the context to ItemDividerDecoration, then adds the result to the RecyclerView. The decoration is meant to act only on those action rows. The need is to move this screen onto LayoutItemDecoration from the same recycler package. It takes the same (context, layout ids) arguments, so the swap is just the import and the construction. The layoutIds array stays exactly as it is.

I'm not rewriting the decoration inside the fragment. A local subclass would duplicate what the shared class already does. Keeping the layout-id filtering in one place is the point. I still need to check two things: whether other screens construct ItemDividerDecoration, and whether LayoutItemDecoration keys on item view types the same way. If it doesn't, non-action rows might get decorated. A test should check that only items inflated from the action-row layout get the decoration offset or drawing, and that other row types get none.